The notification panel's layout numbers are repeated as bare literals across several classes. The preview image's 350-pixel request width, the content margin, top padding and row gap each appear in more than one place and must be kept in step by hand. This makes resizing or retuning the layout easy to get wrong. Each value should live in one place, and every class should use it.

In ZoomablePreview, getCurrentImage asks the pending image for a version 350 wide, with the height chosen by whether zoomButton is zoomed. That 350 is really the panel's maximum item width. Elsewhere, NotificationLayout hard-codes 35 and 15, and ScrollToReplyTask hard-codes 7. Their comments even admit these "match" named values. So the values live in several places, and a change to the panel's item width would leave the preview requesting images at the old size.

I'll point each use at a constant on NotificationPanel. Here that is MAX_ITEM_WIDTH, which probably still needs to be added or confirmed there with value 350 so the image size doesn't shift. I'll also reword the comment so it no longer names the number. Behaviour should be identical. A test could check that a pending image is requested at exactly NotificationPanel.MAX_ITEM_WIDTH for both zoomed and normal heights.